The intro request body class in the network request package labels every JSON field with an annotation named c_2, imported from c.c.b.r.c_2. That name is unclear, and it is not obvious which JSON library reads it. These fields should use Gson's standard serialized-name annotation, with the same JSON keys, so the wire mapping is readable and tied to a known library.

Today BodyBean inside RequestIntroBean puts c_2("…") on each field: appVer, delCacheDt, deviceId, appUpdateCd, appUpdateMarketUrl, ntcSctCd, setPushIdStopYn, ntcStrtDtime, ntcEndDtime, ntcUri, and splashList, which is a List of SplashItem. The strings it passes match the field names exactly. I can't tell from the name what c_2 is, so I won't build anything on it. I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation in place, keeping every key string as it is so the JSON stays the same. I could add a local alias or wrapper annotation, but that would keep the naming just as unclear.

The same unclear c_2 import shows up in many other models under different packages (c.c.c.r, j6, ga, k8), in both Java and Kotlin. Those get the same treatment. In the Kotlin constructor properties I'll keep whatever use-site target each already has, such as @field:, and not normalise them. Field names, comments and types stay untouched. I still need to check that Gson is on this module's classpath, and that no serializer setup depends on c_2 specifically. A useful test would round-trip the intro response JSON and assert that every key, splashList included, lands in its matching field, and that serializing the class gives the same key names.